The click handlers in the plan fragments read the "4Dias", "5Dias" and "6Dias" preferences into local flags with names that say nothing useful or are actively misleading. In this fragment they are elegirPlan1, elegirPlan2 and elegirPlan3. Elsewhere, eightDaysPlan holds the four-day flag. I want each flag named after the day count it holds, the same way in every fragment, so the branching is easy to follow and hard to misread. Click behaviour must stay exactly as it is.

In onClick, this fragment reads "4Dias" (defaulting to true) and "5Dias" and "6Dias" (defaulting to false) into one-element arrays named elegirPlan1 to elegirPlan3. It then picks a switch from them. The four-day check is a separate if. The five-day and six-day checks form an if/else-if chain. The sibling fragments do the same thing under different names: intermedio, setWA, chks4, inflate3, and eightDaysPlan, which is wrong outright. Numbered or arbitrary names force a reader to go back to the getBoolean call to learn which plan a branch serves. I will rename them to fourDays, fiveDays and sixDays, matching the keys, and use the same names in every plan fragment.

This is a rename only. I will keep the one-element array form, the defaults and the shape of the conditions, including the standalone four-day if and the else-if between five and six days. Any change to that control flow belongs in its own change, not hidden inside a rename. The other fragments that use these flags need the same treatment. A check should confirm that behaviour is unchanged: with no keys stored, the four-day switch handles the click, and when both "5Dias" and "6Dias" are true, the five-day switch wins.